The info button's download dialog and similar permission dialogs look up the foreground activity through the old activity-stack helper. That helper is being phased out in favour of a single shared top-activity lookup. Every caller should go through the shared lookup, so that the fallback behaves the same everywhere.

In InfoActionListener's click handler I build a DownloadInformationAction and a DialogCallbacks, then pick an Activity to host the CommonDialog. If the context is an Activity it is used directly. Otherwise the code falls back to ActivityStack.getTopActivity(). The need here is consolidation. Top-activity lookups are being routed through ActivityHelper.getTopActivity() instead of ActivityStack. The Kotlin click handler makes the same switch from ActivityStack.topActivity(), so this Java call site has to match.

I keep the instanceof check and the fallback order exactly as they are and only swap the lookup source. That keeps the fix to one expression rather than reworking how the dialog finds its host. The edge case is a non-Activity context with no foreground activity. The lookup probably returns null then, and I need to check what the code after this does with a null activity. A test should cover both paths: an Activity context is used as-is, and a non-Activity context resolves through ActivityHelper. I should also grep for remaining ActivityStack callers.